The motorcycle category screen's back and continue buttons and its spinners do not behave as expected. They are wired through fragment-manager calls with unclear one-letter names (W0, m, s, b, g, j) and through a spinner adapter class whose name the project is moving away from. The same problem appears on the other insert-flow screens, such as the bike, accessory and car category forms. Back should return to the previous step. Continue should slide in the motorcycle insert form so that back can undo it. The year, brand and model spinners should keep showing their icons and titles.

Today the back button in MotorCycleCategoryFragment calls getFragmentManager().W0(). The continue button chains m(), s(...), b(R.id.mainContainer_insert, tempFragment), g(null) and j() to show InsertMotorFragment. None of these names reads as the public FragmentManager or FragmentTransaction API, so it is unclear what they resolve to. The year, brand and model spinners each build a CustomSpinnerAdapter from a title list and a second list (ids for the year spinner, pictures for brand and model), with true and null as the last two arguments. The sibling fragments are being moved to IconSpinnerAdapter, which takes the same arguments. If this file keeps the old import, it is the odd one out and probably stops building.

I am rewriting the navigation in the documented API, and the argument shapes make the intent readable. The chain becomes beginTransaction(), then setCustomAnimations with the same four slide animations, then add into mainContainer_insert, then addToBackStack(null), then commitAllowingStateLoss(). The back button becomes popBackStack(). I use add rather than replace. The category screen then stays underneath the insert form, and popping the back stack brings it back with its spinner selections intact. That matters because later steps read what these spinners wrote into AppUtils. I use commitAllowingStateLoss because the click can arrive after the activity has saved its state, and a plain commit would throw there. I keep that choice the same in every fragment of the flow, including BikeCategoryFragment, AccessoryFormFragment and CarCategoryFragment, so they all navigate alike.

For the spinners, I only swap the adapter type. The constructor arguments, the lists they are built from and the onItemSelected listeners stay exactly as they are. The selection logic, such as position 0 acting as a placeholder, therefore does not shift. The other fragments that still import the old adapter need the same swap. I still need to check whether anything outside these fragments refers to CustomSpinnerAdapter.

Two edge cases stand out. popBackStack on an empty back stack simply does nothing. Repeated taps on continue each add another InsertMotorFragment and another back-stack entry, which is what happens now as well. A test should check three things. Pressing continue leaves InsertMotorFragment in mainContainer_insert with the back-stack count raised by one. Pressing back afterwards returns to the category fragment with that count restored. Each spinner's adapter reports the same number of items as the title list it was given.